Profile import has three small faults. When a Nagios reporter user does not exist locally, the stored value falls back to the exported key, while every other reporter lookup falls back to the exported name. A second default project mapping is skipped, but it leaves a stray record behind and the progress count stalls. Auto-label import reports a fixed total of 2, whatever the number of items. Imports should be consistent, clean and report accurate progress.

In the Nagios config import, when getUserByName finds no user for the exported reporter, setNagiosReporter receives nc.getNagiosReporterUser().getKey(). The comment above it even records that this differs from the other reporter lookups, which fall back to the name. I will make it use getName() so that every unresolved reporter is handled the same way, and change the comment to say so rather than record an exception. In the project mapping loop, the branch for a default mapping when profileHasDefault is already true adds a message and continues. But pm, which is probably created earlier in the iteration, stays in the store as an orphan, and the loop skips the fMonitor.setOperationTasksComplete(++done) call that the other paths probably make. I will delete pm through fAos and advance the counter before continuing, so the skipped entry still counts toward the total.

For auto-labels, the comment says progress counts ignores and substitutes together, yet the total is hard-coded to 2. I will set it to the sum of getIgnores().size() and getSubstitutes().size(). If getIgnores() or getSubstitutes() can return null, that would now fail, so I need to check their contract. Tests should cover three things: an unknown Nagios reporter is stored by name; a duplicate default mapping leaves no entity and the completed count reaches the total; and the auto-label total matches the item count.